CalendarUtil's check for whether a date string lies between two others gives wrong answers near month ends. For example, a date at the end of one month can compare as later than the start of the next month. Dates should compare in true calendar order, so range checks can be trusted.

The range check takes the year, month and day from fixed character positions of d1, d2 and d3 (0–4, 5–7, 8–10). It then builds each value with the deprecated Date(year, month, day, hour, minute) constructor, passing the year and month as written. That constructor reads the year as an offset from 1900 and the month as 0-based. So every date lands about 1900 years later and one month ahead. Because day lengths differ between months, the day overflows unevenly. January 31 becomes "February 31", which rolls into March, and that puts it after February 1, which becomes March 1. Leap years are also judged against the wrong year. The ordering of dates is therefore broken, not just shifted.

I am fixing it where it happens by subtracting 1900 from each year and 1 from each month. That keeps the noon, 00:00 and 23:59 times, so a d1 equal to d2 or d3 still counts as inside. Parsing with SimpleDateFormat or Calendar would mean reshaping the method, and the offset correction is enough. A test should cover month-end boundaries like January 31 against a range starting February 1, February 29 in a leap year, and d1 equal to either endpoint.